The one-key order confirmation screen loads the cart and reloads it after a coupon is picked, both keyed by the shipping address. Doing this through the current address object can fail when no address is set, or can send an outdated id. Both requests should use the screen's actual address id.

Right now the first load in onCreate calls mPresenter.getCartlist("oneComfirmCart", mAddress.getId(), "", -1). The coupon popup's click listener calls getCartlist("comfirm_cartlist", mAddress.getId(), coupon.getId(), position). Both read the id off mAddress. If mAddress is null, for example when the user has no saved address, this probably throws before the first request goes out. If the address object and the id the screen tracks drift apart, the cart is priced against the wrong address. The activity already appears to keep an addressId value, so both calls should pass that instead of dereferencing mAddress.

I'm switching both call sites together so the first load and the coupon reload always agree on the address. I still need to check where addressId gets assigned, and that this happens before init() and the first getCartlist call. I also need to check that an empty or missing id is something the presenter and backend accept. The action names, the coupon id argument and the -1/position arguments stay as they are. A test should open the screen with no address and confirm there is no crash. It should then change the address, pick a coupon, and confirm the reload sends the current addressId.